The lobby touch screens and the side menu ask the image cache for template images with bare numbers, such as 1 or 3, to say which download size they want. Nobody reading these calls can tell what size is meant without looking up the meaning of each number, and a wrong number goes unnoticed. I'd like every such call to say by name which image size it requests: original, medium, and so on. The sizes actually downloaded must not change. It is a readability and maintenance cleanup across the lobby front page, the lobby menu and the side menu views.

Right now every view that loads a template image passes a magic integer to Utils.getTamanioImageDownload before calling Funciones_Utilidades.Obtener_Image_Template or Obtener_Image_Template_Plus. In this lobby front page view, the full-screen LOBBY_FRONTPAGE_BACKGROUND_IMAGE uses 3. The navigation bar logo LOBBY_NAVIGATION_BAR_LOGO_APP_IMAGE and the SPINNER_MENU_IMAGE shown while updating both use 1. The same pattern of 1s and 3s repeats in the older front page view, the lobby menu view and the side menu class. Nothing at the call site explains what these numbers mean.

The image cache package already owns the notion of image sizes, so it is the natural place for named constants. I want to use CacheUtils from smart.norbetia.imagescache rather than adding constants to Utils or to each view. The names should read as sizes. TAMANIO_IMAGE_ORIGINAL replaces 1 and TAMANIO_IMAGE_MEDIANA replaces 3. I'm assuming those constants carry exactly the values 1 and 3. That is the one thing I have to confirm in CacheUtils before switching. If they differ, the background would be fetched at a different size, which is a visible behaviour change and not a cleanup. I also considered an enum, but getTamanioImageDownload takes an int. Changing its signature would ripple through every caller in the project for little gain, so int constants keep the edit mechanical.

The mapping is a little counterintuitive. The full-screen background asks for the medium size, while the small logo and the spinner ask for the original. I'm not going to "fix" that here. The goal is only to name what is already requested, so each literal maps one-to-one to its constant. Having the names visible will make it easier to question those choices later.

Every file with a literal call needs the CacheUtils import, including this one. I also need to sweep all remaining getTamanioImageDownload calls so none keep a bare number. That means the lobby menu background, the circular item mask, the back-to-rewards icons in the side menu and the other template calls in the older front page view. The calls in this file sit inside ordinary method bodies and an update callback. Replacing an argument with a static final int doesn't affect when or whether they run.

There's no new logic to test directly. What a test should pin down is that TAMANIO_IMAGE_ORIGINAL equals 1 and TAMANIO_IMAGE_MEDIANA equals 3. That guarantees getTamanioImageDownload returns the same value for each call as before. A quick manual check of the lobby background, logo and spinner on a device would confirm that the images still load at their previous resolution.